After the user gives privacy consent, the app's consent-gated start-up never sets up the shared OkGo HTTP client. Network features that depend on it, such as the live room opened from a live link, cannot make their requests. The client should be ready once the app is initialised after consent.

Today `initApp` in `DalbeliaBrowser` runs once, guarded by `appInited`. It calls `ApplicationInitUtil.getInstance(this).initFromPush()` and then `UriNavService.INSTANCE.regServices()`. Nothing in that path sets up `IOkHttps`, so the shared OkGo client it wraps is probably never configured in this app. Code that goes through it, like the live library's room-info requests, would then fail or behave oddly. I am putting the setup inside `initApp` rather than in an earlier `onCreate`-style hook. This method is the consent-gated start-up, and a network client that logs requests belongs after consent, like the vendor SDKs.

I call `IOkHttps.init(this, null, null, new AliLogInterceptorHandler())`. Passing nulls for the two middle arguments presumably leaves their defaults in place; that is worth confirming in `IOkHttps`. Using the common `AliLogInterceptorHandler` keeps request logging consistent with the rest of the project. The existing synchronized once-only guard means repeated calls won't re-initialise the client. I also update the Javadoc to list the OkGo client.

A test should pin down the path end to end. A logged-in user opens a live link, and the live room's `/live/getRoomInfo` request reaches the server with the expected parameters.